When the extra-volume toggle on the main screen is switched, or the user moves to another preset, an equalizer that the service has already created keeps the enabled state it had when it was built. The effect can then stay off after extra volume is turned on, or stay on for a preset whose own equalizer switch is off, until something rebuilds the effects. Every live equalizer should follow the extra-volume toggle, and then the current preset's own flag, each time the service is started, just as a newly built one does.

As I understand it, when an equalizer is created its enabled state is taken from state.useCustomMax. That value probably combines the extra-volume toggle with the selected preset's enable flag. EqService.onStartCommand handles the incoming action (timer set, timer cancel and so on) and returns START_STICKY. It never goes back to the equalizers that already sit in state.equalizers. So a toggle or preset change that starts the service updates the stored flag but leaves the live Equalizer objects as they were. The only path that fixes their state is a full rebuild, such as the one resetEqualizer triggers.

I plan to set enabled = state.useCustomMax on every value in state.equalizers at the end of onStartCommand, after the action switch and before returning. Rebuilding the effects on every start would also work, but it costs more and would drop band levels that were just applied. Syncing only inside particular action branches would miss starts that arrive with another action or none. Putting the sync at the end covers every start path, and it runs after the action handling, so any flag change made there is picked up. One thing I still need to check is whether state.equalizers is always set up by the time onStartCommand reaches that point, because the !! will throw if it is null.

The test should stop writing checkbox_enable into the prefs and should go through the UI instead, by clicking extra_toggle on the main activity. It should check that the equalizer is disabled right after the reset, enabled once the toggle is on and the service has run, and that the band levels are unchanged. Then it should click preset_set01, whose flag is off, and see the equalizer disabled, and click preset_set00 again and see it enabled. Each click needs a run of the pending service starts before the check.